The modify-phone verification screen is typed against LoginPhoneBinding, which belongs to the login phone screen, so its view binding does not match its layout. It should use the binding for the modify-phone layout, so the screen's views are typed and looked up correctly.

ModifyPhoneVerifyActivity extends BizBindModelActivity with LoginPhoneBinding as its binding type and ModifyPhoneViewModel as its model. That binding is named for the login phone screen, not for this route ("modifyPhoneVerify"). If the base class inflates or casts the binding from its generic type, this screen gets, or is typed as, the wrong layout. Other activities have the same fault: ModifyPhoneActivity, ModifyPwdVerifyActivity, LogOffActivity, MyOrderActivity and several more each carry a binding that looks borrowed from another screen.

The fix is to type this activity as BizBindModelActivity<MainMineModifyPhoneActivityBinding, ModifyPhoneViewModel> and update the import to match, keeping the view model and the token field as they are. ModifyPhoneActivity and ModifyPwdVerifyActivity probably share the same layout binding. I still need to check that every view this class reads through the binding exists in the modify-phone layout. A build of the module, plus opening the verify screen, should confirm the binding inflates and the fields resolve.